The rank detail tab pager still extends the older TabPagerAdapter from the adapter package. Other fragment pagers now share the tag-aware base pager in the pager package. This one should move to that base, so that rank tabs are matched by name and dropped tabs are removed the same way as elsewhere. That keeps one pager base to maintain, and pages keep being found again after the tab list changes.

RankTabPagerAdapter subclasses TabPagerAdapter today. It builds each page in createFragment and supplies a tag through getTabTag. In getItemPosition it checks whether the object is a TabPagerAdapter.TabItem and compares each tab's name with that item's tabKey. A tab that is no longer in the list gives POSITION_NONE, so the pager drops its page. BaseFragmentPagerAdapter already does the same job. It is a FragmentStatePagerAdapter whose instantiateItem wraps the fragment in a PageItem carrying getItemTag(position), and whose destroyItem unwraps it. Keeping a second wrapper type just for this screen is duplication.

I'll switch the superclass and the import, rename createFragment to getItem (the FragmentStatePagerAdapter hook), and rename getTabTag to getItemTag. In getItemPosition the type check becomes BaseFragmentPagerAdapter.PageItem and the comparison uses its tag field. Everything else stays as it is: the argument bundle, how fragments are chosen per tab type, the current-time fallback tag when no tab is at the position, and the POSITION_NONE fallbacks. I'm not reworking this onto ViewPager2's FragmentStateAdapter, the way ImageTemplatePagerAdapter does it. That would also mean changing the hosting view pager, which is beyond a base-class move.

I still need to check that callers don't cast instantiated items to TabItem or call createFragment directly, and whether TabPagerAdapter has other users before anything removes it. A test should pin down a few things. First, after removing a tab from the list and notifying the adapter, getItemPosition returns POSITION_NONE for that page and the index for the remaining tabs. Second, a non-PageItem object also gives POSITION_NONE.